The data model classes, including EpisodeEntity, mark their JSON keys with an annotation called c_2 imported from pg. The name says nothing about its purpose and ties the models to that package. Each JSON key should be declared with Gson's standard SerializedName annotation so the mapping is clear to readers, while every key string stays the same.

In EpisodeEntity every property has a snake_case JSON key attached through @field:c_2. The keys are id, is_closed, is_new, number, number_label, published_at, spine, thumbnail_uri_template and title. The doc comment points out that the keys are separate from the property names, so a rename keeps the key. From the name alone it is unclear what c_2 is. It is probably a serialized-name annotation, so I want Gson's SerializedName in its place. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks. Dropping the annotations and relying on property names would not work, because the camelCase names do not match the keys.

The same swap goes into the other models: SeriesModel, PurchaseResultEntity, PremiumStatusEntity, ResponseRensaBexEntity, SeriesSubThumbnailModel, Ticket and ResponseSeriesDetailEntity. Each key string must match exactly. I should also check that Gson is on the classpath. A test should parse a sample episode JSON into EpisodeEntity and confirm that every field is filled, including number as a Float and the nullable numberLabel.